The info-layout binding, like several other generated view binding classes, implements an unclear interface `z6.a_2` and looks up each child through an equally unclear helper, `a.a_2.B`. Readers cannot tell what contract the class meets or what the lookup does. The bindings should instead use the standard AndroidX view binding contract and lookup, so they are readable and consistent with the binding classes that already do.

Right now `DfZappInfoBinding` declares `implements a_2` through an import of `z6.a_2`. Its bind logic runs a labelled `missingId` block that fetches `apply_here`, `content_container`, `get_started` and `title` through `a.a_2.B(id, rootView)`. It casts each result and breaks out on null. The shape matches AndroidX view binding, but the names hide that. `DfAgentIdentityBinding` already implements `ViewBinding` while still calling `a.a_2.B`, so the codebase is half-migrated. I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm not writing a local helper, because the library call is the idiomatic one.

The argument order flips: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. I need to swap them on every call site. The casts, the null checks and the `missingId` flow stay the same, so a missing id still ends up on whatever error path follows the block. The same edit goes across the other binding classes, and the viewbinding dependency needs to be present in the build, which I still need to check. Whether `z6.a_2` or `a.a_2.B` have any other users needs a look before anyone removes them. A test should inflate the layout, bind it, and check that each field is non-null and that `getRoot` returns the ScrollView.